Java callers of the JavaCPP-bound SDK classes (ClassArrangement and its siblings) have no way to fill a natively allocated array of these objects from a Java List. The vector setters need such a contiguous native array, so building one from a list of existing objects has to work.

Today ClassArrangement, like the other bindings, exposes only getters and setters over the native BBMobileSDK object. Pointer gives me position() and the int constructor for allocating an array of slots. It gives a way to copy an existing native object into a slot only as raw bytes, through put(Pointer). Without that, a Java List of separately allocated wrappers cannot become the contiguous array the vector setters read from position 0.

I'll bind the native copy assignment by naming it "operator =" as put, with @ByRef on the argument and the return. An AddList method then walks the list, moves position to i, and puts element i into that slot. The native copy gets deep member copies, which copying raw bytes would not. At the end I reset position to 0. The caller must build the array with at least list.size() slots, or writes run past it. The same method goes into Student, Program, Grade and the others. Where the list type is a base class, I cast each element to the concrete type. A test should fill an array from a list and check each slot's fields and the final position.